PreferenceStore exposes single-letter aliases (w, v, K, z) alongside its real getString, putString and remove methods. Callers such as ForwardDataCenter use these cryptic names, which makes the code hard to read. Remove the aliases and have callers use the descriptive methods.

Right now PreferenceStore has duplicate entry points. w(key, defaultValue) and v(key) both forward to getString(null, key, ...). K(key, value) calls putString(null, key, value), the same body as putString(key, value). z(key) just calls remove(key). None of them adds behaviour, so they only hide intent. ForwardDataCenter calls w when reading cached cids, calls v, K and z inside migrateLegacyCids, and calls K in saveCids. I'll delete the four aliases and point those callers at getString, putString and remove with the same arguments. Because each alias delegates to exactly the method I'm switching to, behaviour, including the "" default, stays the same.

M is also a short name, used in migrateLegacyCids. I'm leaving it alone because it isn't a pure alias in this set. I still need to search the whole project for any other callers of w, v, K or z, since removing them breaks compilation anywhere they're used. A test should check that migration still copies the legacy value to the new key and removes the old one, and that saveCids round-trips through getString.